In the Micro ATM screen, the permission prompts go through the hosting activity and not through the fragment. The fragment therefore never learns how the user answered. The user may grant permissions and still not have the screen respond. The fragment itself should receive the answers to its own permission requests.

Right now MicroATMFragment asks for the permissions in mPermission in two places. One is during setup, when any of the self-checks fails. The other is in the login click path, when permissions are still missing. Both calls go through ActivityCompat.requestPermissions(getActivity(), ...). Because of that, Android sends the result for REQUEST_CODE_PERMISSION to the activity's onRequestPermissionsResult, and the fragment's own handler is skipped. I should check whether the fragment overrides that handler. If it does, that override probably never runs at the moment.

The fix is to call the fragment's own requestPermissions(mPermission, REQUEST_CODE_PERMISSION) at both sites. The activity then passes the result back to this fragment, which stays in charge of its own flow. The permission check conditions and the request code stay as they are.

One thing still needs a look: whether the host activity overrides onRequestPermissionsResult. If it does and doesn't call super, the fragment still won't get the result.

A test should show that denying or granting in the dialog reaches the fragment's result handler with REQUEST_CODE_PERMISSION.